The click handler for the rewards and quests menus is hard to follow because its local variable names are misleading or meaningless. A string that picks which kind of quest is being completed is called `rewards`. A value used as a segment of a per-player counter path is called `perm`, as if it were a permission. Others are named `rewss`, `rewardsn` and `rewardsq`. Anyone changing quest or reward handling has to work out what each one holds first. I want descriptive names throughout this section, with exactly the same behaviour for players, data and config.

The handler has two areas I care about. In the daily-style reward branch, once `MainGui.canTakeReward` passes, it reads a string list from `Main.data` under the player's name, appends the reward entry, writes the list back and saves. In the quest branch, it reads a string from `Main.gui` for the clicked key, stores it in a local called `rewards`, and compares that string with three different table entries to choose one of three blocks. The first block checks that the player holds enough of an item and removes it. The second compares play time, derived from `PLAY_ONE_TICK` divided by 1200, against a configured number of minutes. The third compares a stored counter in `Main.data` against a configured threshold. After its check passes, each block loops over a reward list and handles money, console commands, levels and experience. It then appends the quest entry to a per-player list in `Main.data` and saves.

The problem is the naming. `rewards` holds no rewards; it holds the quest type that the three `equals` checks switch on. `rewss` is one entry of the reward list. `rewardsn` is the player's list of completed quests, and `rewardsq` is the player's list of claimed rewards. The worst one is `perm`. It is read from the gui config and spliced into the `Main.data` path for a counter, and that same path is reset to 0 after the rewards are given. Nothing about it is a permission, so the name invites a wrong assumption. I'll rename these to `questType`, `reward`, `completedQuests`, `claimedRewards` and `counterName`.

The three reward loops are nearly identical, so extracting a shared helper is tempting. But each copy reads different entries of the `s` table for its prefixes and replacements, and I can't assume those entries are interchangeable. A helper would need all those indices passed in, or it would quietly change which strings are used. That is a behavioural risk I don't want in a readability pass. The same goes for the ordering in the third block, where `Config.save` runs before the rewards are handed out. I'm keeping the structure and control flow exactly as they are and changing identifiers only.

Scope is the main thing to get right. `questType` is declared once, just before the three `if` blocks, and every comparison has to switch to it. `reward` and `completedQuests` are each declared separately inside the three sibling blocks, so using the same name in each causes no clash. `counterName` is declared and used only inside the third block. It appears in both the threshold read and the reset to 0, and both must be renamed together or the code won't compile. None of the new names collide with `key`, `player`, `need`, `amount`, `money`, `com`, `lvl` or `exp`, which stay as they are.

Nothing outside this method should need to change, since these are all method-local variables. The config paths and data keys are built from the same `s` entries, `key` and the player name as before, so stored data stays compatible.

A check should confirm that behaviour is identical. For each quest type, completing a quest should deposit the same money, dispatch the same commands, and apply the same levels and experience. It should append the same entry to the player's data list and, for the counter type, reset the same counter path to 0. Claiming a reward should still append to the claimed list and reopen `MainGui.rewardsmenu`. If the project has no automated tests for this listener, compiling and clicking through each quest type on a test server would cover it.